The listener classes for detail-page comments have vague names. DetailObserver handles the result of adding a top-level comment, and CommentCallback handles adding a reply. Neither name says which request it serves. Rename them so that someone reading DetailOneFragment or its tests can tell the two flows apart, with no change in behavior.

DetailOneFragment sends two commentadd requests. The one tagged "添加评论" is passed a DetailObserver, and the "二级评论" one gets a CommentCallback. DetailObserver extends CallBack<BaseEntity> and keeps the fragment. CommentToastRunnable holds a DetailObserver only to reach host.fragment as a context for its toast. The name "DetailObserver" suggests it observes the detail load. That clashes with the separate DetailLoadCallback and makes the error-path test hard to read. I'm renaming DetailObserver to CommentAddObserver and CommentCallback to ReplyAddCallback, so the names match the two request kinds. I'm keeping the classes as they are rather than merging them into one parameterized listener, since this is meant to be a naming cleanup only.

Every reference has to follow the rename. That means the fragment's imports and its two execute calls, CommentToastRunnable's field and constructor, and this test's import and its onError call. Other users of either class probably exist and still need a search. The test should keep checking that CommentAddObserver.onError with an IOException does not disturb the detail state, such as the "已收藏" and "星河旅人" text.